The setup methods of MsgOperation and the MapEvent views give their parameters inconsistent, unclear names such as Context, vParams, UIcontext, MapFL, thiscontext, set_dProwler, rParams, c and a. Rename them to match the fields they set, using one convention across these views, without changing any behaviour.

In MsgOperation.Setting the parameters are named Context, which shadows the type name, and vParams. The MapEvent InitSetting methods each use their own naming, such as UIcontext and MapFL, thiscontext and thisparams, or setContext, set_dProwler and rParams. MapEvent2's constructor takes c and a. Each method copies the context, the params width and height, and in the MapEvent views the event object, into fields. The odd names make it hard to see which argument feeds which field. I am naming the parameters after the fields (context, pEvent, pEnding), calling the layout argument Params everywhere, and using context and attrs in the constructor.

Once a parameter shares a field's name, every field assignment must use this., or the parameter is just assigned to itself. Access already reads context.getApplicationContext(). That now resolves to the parameter, but it is the same object, so behaviour does not change. ThisX and ThisY still have to be set before the sizing calls that read them. Callers pass arguments by position, so they probably need no changes. The existing behaviour is the right check: the view sizes must still come out the same.